The member screen's binding class no longer matches its view model. The view model's accessors and click handlers have been renamed, but the binding still calls the old names: getVip, getTitle, getDesc, getSubtitle, getEnabled, getPrice, onIconClick, onPurchaseClick and onNavigationClick. As a result the module does not build, and the member screen cannot be shown or tested. The binding should use the view model's current methods, and the screen should behave exactly as before. The same views should keep observing the same data, and the same buttons should trigger the same actions.

Today ActivityMemberBindingImpl reads six LiveData values from the view model inside executeBindings and registers each one in a fixed observer slot. Title goes in slot 0, desc in slot 1, subtitle in slot 2, enabled in slot 3, vip in slot 4 and price in slot 5. There is also an earlier block that reads vip into viewModelVip, behind a null check on the view model. Three click cases in the listener switch call onIconClick, onPurchaseClick and onNavigationClick. None of these names exist on the view model any more, so every one of these call sites is a compile error.

The fix is to point each call site at the renamed member. vip becomes getVipState, and title, desc, subtitle, enabled and price become observeLoadingState, observeStatusCode, observeTrackEvent, observeTipVisible and observePanelVisible. The three click actions become openLoginGuide, dispatchPanel and emitMessage. Several of these names are unclear, and they do not obviously describe the views they feed. I still take the mapping as given rather than guess at a different pairing. I do need to confirm that each new method returns the type the binding expects: LiveData of String for the title, SpannableStringBuilder for the desc, Boolean for enabled, CharSequence for the price, and a MutableLiveData of Boolean for vip. If any of them differ, the assignment fails or a view is fed the wrong kind of value.

The alternative would be to add the old names back on the view model as thin aliases. I would rather not. The view model is the API the rest of the screen is written against. The chat fragment binding is being moved to its renamed accessors in the same way, for example getQueryText in place of getInputText. Keeping aliases would leave two names for the same data and invite drift.

Some details need care. getVipState has to be used in both places that read vip: the early null-guarded block and the slot-4 registration. getSubtitle appears in two branches as well, the one guarded by the 0xc4L dirty flag and a later one. Both must switch to observeTrackEvent, or one path still fails to build. Slot numbers, dirty-flag masks and the null checks around the view model stay the same. With no view model, null is still passed for each slot, and the click cases still skip the call. The inline comments still say viewModel.title, viewModel.vip and so on. They describe the layout's property names, so I leave them alone and keep this change narrow.

Beyond this class, the chat binding needs the same treatment. Its member, trial, voice-input, loading and collapsed reads move to the chat view model's renamed getters. The new settings-item and main-tab binding classes need to compile alongside it. Whether any other binding or hand-written code still calls the old member view model names still needs a look across the project.

A test should pin down three things. First, the module compiles. Second, posting a value to each of the six LiveData sources updates the view tied to its slot, so that, for example, a change through observeLoadingState reaches the title and a change through getVipState reaches the vip-dependent views. Third, tapping the icon, purchase and navigation views calls openLoginGuide, dispatchPanel and emitMessage respectively. A further case should bind with a null view model and check that nothing throws and that clicks are ignored.